The live score ticket screen points at drawable resources that the shared resource holder class does not provide yet. These are the expand/collapse arrows, team logo placeholders and a status icon. The screen needs one place to get these images so it builds and shows them consistently.

DimenRes is a holder of drawable ids for the ticket UI, despite its name. Today it has marker and round-ticket expand/collapse icons but nothing for the live score cards. LiveScoreEventViewHolder now loads its arrow through DrawableLoader.getDrawable with DimenRes.arrow_expanded and DimenRes.arrow_collapsed, so those constants have to exist. Other live score code probably wants team logo fallbacks and a status check icon too. So I map arrow_expanded and arrow_collapsed to up_arrow and down_arrow, map the home and away placeholders to the default team logo drawables, and map ic_status to ic_check_black_24dp.

I keep this in DimenRes rather than having callers use R.drawable directly, because that is the pattern the class already sets. Two pairs of names point at the same drawables: home_logo_placeholder and ic_home_team_default, and likewise for away. The callers in other files still need a check to see which names they use before I drop either alias. The constants need no behaviour tests. A build that compiles the view holder's references is the real check.